In StoreRest, whether to offer the gift button depends on a bare literal 4 passed to the payment-terminal support check. The same kind of unexplained payment-type numbers appear in other REST code. Readers should be able to see which payment type is meant, and a change to the numbering should not be able to silently break these checks.

Today the menu builder in StoreRest adds the MAIN_MENU_GIFT button in two cases. One is when the store has a non-empty PAYMENT_GIFT_TERMINAL_ID parameter. The other is when `Manager.getTerminal().isSupportedByPaymentTerminal(store, 4)` returns true. The 4 means the gift payment type, and other code matches it by value: the handler switch in PaymentRest maps 4 to the gift handler. Nothing at this call site says that, though. I want to swap it for the named constant on `Payment` (PAYMENT_GIFT), which means importing `com.selnoto.Payment` into StoreRest.

PaymentRest and ToolsRest carry the same kind of literals, 2, 8, 10, 12, 14 and 15, and they move to their named counterparts too. Adding a comment next to the 4 would not help, because the number would still be hard-coded. The constant must equal 4 and each other constant must keep its old value, so behaviour stays the same. That includes the case labels in the switch, which need compile-time constants. A test should confirm that the gift button still appears, or stays hidden, under the same terminal and parameter conditions as before.